The paragraph result listeners for Chinese and English read-aloud scoring call helper names that no longer say what they do. Their names should describe the behaviour: the dialog's error view, and the lookup of wrong-word positions in the text. Misleading names make the scoring flow hard to follow and easy to misuse.

At present ChineseParagraphResultListener calls voiceTestDialogOf.showRetry() in two places: when the recorder is not recording on failure, and when a logged-in user gets a failed result. It also fills fragment.wrongWordListOf with WrongWordView.parseChineseWrongWords(readText, result). That helper is probably being renamed to findChineseWrongIndexes, since what it yields reads more like indexes into the read text than parsed words. The dialog call becomes showErrorState() because it shows an error state, which may offer more than a retry button. This is only a rename. The arguments stay the same: the read text, falling back to "", and the result. The recording and login branches, and the engine release, keep their order.

The English listener needs the same edits with findEnglishWrongIndexes. I still need to look at the dialog class and WrongWordView themselves, and at any other callers, so nothing is left pointing at the old names. A test should check that a failed score for a logged-in user puts the dialog into its error state, and that the wrong-index list for a known text and result stays the same after the rename.